The listener adapter in com.dalnovel.point only works with the package's own task, completion-listener and result-listener types. It cannot be attached to Google Play Services tasks. It should accept a standard OnSuccessListener, be registrable on a GMS Task, and keep its current behaviour: only successful results are delivered, they run on the given executor, and delivery is serialized.

Today ListenerAdapter implements the package-level OnCompleteListener and receives a package-level Task. In onComplete it skips canceled or faulted tasks and posts a runnable to the executor. Inside a lock, the runnable calls TaskListener.onResult with the result. I want the GMS equivalents instead: OnCompleteListener, Task and OnSuccessListener from com.google.android.gms.tasks. The GMS Task has no isFaulted, so the gate becomes not canceled and isSuccessful. isSuccessful already excludes cancellation, so the extra isCanceled check is redundant but harmless. I keep it to make the intent plain. The comment wording changes from onResult to onSuccess to match.

The guard matters because calling getResult on a failed GMS task throws. Failures must never reach the runnable. ExecutorCompleteListener gets the same imports. Any callers that build this adapter with a TaskListener will probably need to pass an OnSuccessListener instead, and that still needs a look. A test should pin down three things: a successful task invokes onSuccess with its result through the executor, a failed or canceled task never invokes it, and a null listener is skipped without error.